Code that handles audit device types keeps re-deriving the same facts from the device family: whether a device is an in-car recorder (M500 or M500e), whether it is a WatchGuard-made device (those recorders plus the V700 and SVX body cameras), and which licence group it belongs to. The answers should come from the device type itself, so every caller agrees on them.

Today AuditDeviceType only exposes getDeviceFamily and the fromHwRev factory, so any caller that needs these groupings has to switch on DeviceProfileFamily itself. That scatters the rules and makes it easy for them to drift. New code such as Pss2DeviceCapabilities already resolves the family through AuditDeviceType.fromHwRev, so the enum is the natural place to put the groupings. I will add isVehicle for the M500 and M500E families and isWatchguard as isVehicle plus V700 and SVX. I will also add getLicenceGroup, which switches on the family and returns a PssDeviceLicenceGroup.

The licence mapping is partly inferred from the group names, and I will say so in its comment. VB, VB_400, V500 and V200 map to VIDEOBADGE, VT to VIDEOTAG, BW to BODYWORN, M500 and M500E to M500, and SVX shares V700's group. Every other family falls to UNKNOWN through the default branch rather than throwing, so a new family fails softly. I reference the group enum by its fully qualified name instead of importing it into the model package; whether an import would be cleaner still needs a look. Callers that currently switch on the family by hand should probably move to these methods, but I will check each one before changing it. A test should walk every DeviceProfileFamily and check the group each one gets and both predicates, including the families that fall to UNKNOWN.